In the main quiz game activity, several local variable names say the wrong thing or nothing at all. The dice roll for showing an interstitial ad is called `randomian`. The index of the question the player just answered is called `nextQuestion`. The running count of matching answers read from preferences is called `curGPM`. This makes the answer-handling code hard to follow and easy to misread. I'd like these names to describe what the values are, and to match the naming used in the sibling quiz activities. Nothing in the game's behaviour should change.

The answer handling in this activity works, but its names get in the way. In `onNoButton` and `onYesButton`, `(int)(Math.random() * 14)` is stored in `randomian` and compared against 5, which shows the interstitial on about one tap in fourteen. In the answer branch, `curQuestionNumber - 1` is stored in a final local called `nextQuestion`, and `getQuestionText` is checked against "1" or "0" on it. In the matching cases, a long read from `GAME_PREFERENCES_TRUE` is stored in `curGPM`, incremented and written back through the editor.

The worst of these is `nextQuestion`. The value is one less than the number just written under `GAME_PREFERENCES_CURRENT_QUESTION`, so it is probably the question the player has just answered, not the next one. A reader who trusts the name will get the Yes/No scoring backwards. `curGPM` gives no hint that it is the tally of answers that matched the expected "1" or "0". `randomian` is merely odd, but it sits next to ad logic that people will want to tune.

I am choosing `randomNumber`, `answeredQuestion` and `trueCount`. The sibling activities are getting the same treatment: `randomNumber` for the roll, and `trueCount` for the counter stored under their own "true2" key. Using one vocabulary across the three quiz screens lets someone compare them side by side. I am deliberately not pulling the repeated ad-roll or the counter increment into shared helpers, even though the duplication invites it. That would change structure and call flow in several activities at once, and I want this to be a rename that cannot alter behaviour. Consolidation can come later on top of readable names.

The renames touch both the Yes branch and the No branch. `answeredQuestion` is declared separately in each, and `trueCount` lives in its own inner block in each matching case, so the new names cannot collide. The variable stays `final` because it sits beside anonymous `AnimationListener` instances. I still need to check the listener bodies for any remaining reference to `nextQuestion`; if one exists, the compiler will catch it, but I would rather find it first. The preference key `GAME_PREFERENCES_TRUE` and the literal 14 and 5 stay exactly as they are. The existing comments already describe the roll range and the Yes/"1", No/"0" pairing, so they keep reading correctly with the new names.

Because the preference keys are untouched, counts stored on devices before this change keep accumulating normally afterwards. Nothing about the ad request flow changes either: `interstitial.show()` is followed by a fresh `loadAd`, just as before. `trueCount` reads with a default of 0, so a fresh install still starts counting from one.

A test should pin down that behaviour is identical. Answering Yes on a question whose text is "1" increments the stored `GAME_PREFERENCES_TRUE` value by one. Answering No on "0" does the same. The two mismatched pairings leave it alone. The question index checked is `curQuestionNumber - 1`. With `Math.random` stubbed to give 5 after truncation, the interstitial is shown and a new ad is requested; with any other value in 0 to 13, it is not. Beyond that, a clean compile across all three activities is the main safeguard for a rename like this.